PreferenceStore2 exposes its observation API through an unclear type named f, imported from qs.f. That makes the contract hard to read and hard to implement. The observe functions should return the standard kotlinx.coroutines Flow, so the preference observation API reads like the rest of the codebase.

PreferenceStore2 declares abstract getValue/putValue plus observeAllStrings and observeKey, and wraps them in public get, put, observeStrings and observe. The observation methods return f<String> and f<T>, imported from qs.f, whose meaning is unclear from the name. From how f is used alongside Flow elsewhere, it is almost certainly the coroutines Flow type under an opaque alias. So I replace the import with kotlinx.coroutines.flow.Flow and retype the four signatures, two protected abstract and two public. I am not adding any wrapper or adapter type. The same swap is happening in MessageService, BadgeCountProvider and similar places, so a direct rename keeps everything consistent.

The behaviour itself does not change. observe still delegates to observeKey(key.keyName), and observeStrings still calls observeAllStrings. Concrete subclasses override the protected abstract methods, so they have to change their return types in step, or compilation fails. I still need to check those overrides and every caller of observe and observeStrings. Compiling the project is the main check. A small test that a fake store's observe(key) passes key.keyName through to observeKey would also pin down the delegation.